The RecyclerView click handlers across the message, notification, comment and Q&A screens name the tapped row `i`. That single letter is unclear and makes comments read awkwardly. They should name it `position` so readers can see it is the adapter position used to index the backing list.

In MsgActivity the item click lambda takes `adapter, view, i` and uses `i` to index `contentList`. It reads the nickname and uid from that row for the ChatActivity intent. The comment has to explain that "i is the clicked position". A clearer name removes the need for that explanation, so I rename the lambda parameter to `position`. I also reword the comment to talk about "the clicked position" rather than the letter. The behaviour stays identical: the same list, the same index, the same extras.

I make the same rename in TemActivity, CommentActivity and InteraceChildFragment so every listener reads alike. In the fragment this is an explicit `onItemClick` override, and renaming the parameter there is fine in Kotlin. The other places are lambdas, where only the local name changes. I must catch every use of `i` inside each body, including the `notifyItemChanged` calls and the `pos` assignments, because a missed one would fail to compile. No test is needed beyond a successful build, since only the name changes.